The JSON parsers in com.kwad.sdk.core.json.parser call the key-decoding helper through an opaque class and method name (O.o0O0oo). Readers can't tell what these calls do. The calls should use a descriptive name so the parsing code is readable, and behavior must not change.

In ItemListJsonParser, both the read path and the write path get their JSON key from O.o0O0oo with an empty byte array and an integer: 37 when reading items, 45 when writing them. The name says nothing about its purpose. Sibling parsers are getting the same cleanup, with this helper renamed to NativeDecoder.decode. The other helper, app.common.text.o0O0oo, becomes StringDecryptor.decrypt. Only the first one appears in this file, so I swap the import and the two call sites. The arguments stay exactly as they are. I won't touch or interpret the byte arrays or indices.

A plain rename is better than adding a wrapper around the old name. A wrapper would leave two names for the same routine. The class definition has to be renamed as well, and every other caller in the project needs a look so nothing still references O.o0O0oo. A round-trip test of parse then serialize on NamedItem lists should show the same keys as before.